The consent flow calls into the Google consent library through members whose names are unclear: a region check, a form-loaded callback, a form-opened callback, the personalized and non-personalized options, and load and show on the form. It also builds the server request and the form by hand, including a hard-coded endpoint and an internal task class. This ties the code to library internals rather than its public surface, so it is hard to read and hard to keep building against the standard library. The wanted outcome is the same consent behaviour, expressed only through the library's public API.

Today the manager fetches consent info by constructing ConsentInformation.ConsentInfoUpdateTask directly with a hard-coded endpoint and Arrays.asList(publisherIds), then executing it. Before that it logs whether the device is a test device, using two unclear methods on ConsentInformation. In the update callback it gates the status switch on another unclear method, which is plainly the EEA-or-unknown region check. The form side is similar: the listener overrides unclear methods for the loaded and opened events, the builder enables the two ad options through unclear calls, and the form is made with new ConsentForm(builder, null) and then loaded through yet another unclear method. All of this leans on internals instead of the library's stable public calls.

I will route everything through the public API. The region check becomes isRequestLocationInEeaOrUnknown(), matching what the status handler elsewhere needs too. The fetch becomes consentInformation.requestConsentInfoUpdate(publisherIds, updateListener), which lets me drop the endpoint string, the internal task class and the Arrays import. I am dropping the test-device log block. Its own comment says it is logging only, and the request is sent either way. The public request probably emits the same hint itself, which still needs a look. On the form, the listener overrides onConsentFormLoaded (which calls show()) and onConsentFormOpened. The builder gets withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and the form comes from builder.build() followed by load().

Behaviour should not move. The switch still has no default branch, so an unlisted status still produces no callback. Any non-PERSONALIZED result is still reported as NON_PERSONALIZED, and each call still replaces the stored form. Other consent and ad files are moving to the public library types at the same time, so these must agree. A test should pin that an EEA-or-unknown response routes through the status switch, that a loaded form is shown, and that both ad options are offered.